On a level with no move limit, winning goes wrong. The "moves left" count appears to be negative there, so the win computes a negative moves bonus and rates stars against it. Separately, the level's intro card, with its picture, only fades out and stays on the stage, which probably keeps the settings gear in play from answering. Wins on unlimited levels should score and rate stars on points alone, and the gear should work once the card is gone.

When a round is won, PlayScreen turns mGoalsManager.getMovesLeft() into a bonus by multiplying it by MovesToPointsScaler (1000). GoalsManager.getNumStars passes mMovesLeft straight to getCompletionLevelGivenMovesLeft. On a level whose moves read "Unlimited", that count is probably a negative sentinel, so the bonus comes out negative and the star rating is computed against a negative count. I clamp it with Math.max(0, …) in both places rather than adding a special "unlimited" branch. A clamp covers any negative value, leaves limited levels unchanged because their counts are already zero or above, and gives "no bonus" on unlimited levels. HudCard's exit sequence fades the card to nothing but leaves it on the stage, and the invisible card probably still sits over the gear and takes the tap. Ending the sequence with Actions.removeActor() takes it off the stage for good.

For the tests, PlayJobsTest should now expect no HudCard at all after the card is dismissed, instead of one with alpha near 0. In the play-level test I enter Los Angeles 2, level 1 (a level with no move limit), wait for the card to clear, and tap the gear; SETTINGS must open, and BACK must return to PLAYING. Then I play to a win and check several things. The moves read "Unlimited". The displayed score equals the stored score, so no bonus was added. The stars match the points thresholds the test encodes (6000 and 4000). The dialog shows the same number of stars as the level records.